The "can't join a group" popup fails to build because it looks up its five text views through `R.id_2`, which the project's generated resources probably do not provide. The popup's title, tips and "I know" button should resolve through the normal `R.id`, so the class compiles and the popup can be shown and dismissed.

While setting up its content view, `CanNotParticipateGroupPopupWindow` finds `tv_lower_version_tip`, `tv_power_version_tip`, both tip titles and `tv_i_know` through `R.id_2`. The name is unclear to me. Android's resource generator emits view ids under `R.id`, so `R.id_2` probably does not exist and the class will not compile. The new Robolectric test looks up the same views with `R.id.tv_lower_version_tip`, `R.id.tv_i_know` and the others from `com.zalnotra.R`, so the ids are expected under `R.id`. I still need to confirm that the layout really declares these ids and that this class imports the same `R`.

The fix is to switch the five lookups to `R.id` and change nothing else. Adding an alias class or wrapper would only hide a reference that is wrong. The test should pin down three things. A non-empty message replaces the title and hides the tip. Null content lists only low-version students, in joining order, with other roles left out. Clicking "I know" dismisses the popup.